After the app unpacks a downloaded line or language zip, it keeps the zip and its streams open. That leaks file handles on every update. The streams should always be released once unpacking finishes or fails. Tests should also check that the zip files are no longer held open.

Right now the unzip code in MainActivity and LineActivity opens a FileInputStream and a ZipInputStream on line.zip and never closes either of them. The FileOutputStream for line.txt is closed only on the happy path, so any exception during a write leaks it too. The language zip handling probably has the same problem and still needs a look. I'll wrap the input streams in try-with-resources and do the same for each output stream, so every stream is closed whether or not an exception is thrown. Closing by hand in finally blocks would also work, but it is noisier and easy to get wrong. The behaviour otherwise stays the same: each file entry is written to line.txt under the language folder, followed by closeEntry.

To test this, I'll add a Host helper that walks /proc/self/fd and compares each symlink target against the file. Entries that vanish while the directory is being listed are skipped. The tests then assert that line/line.zip and lang/lang.zip are not held open after unpacking. In CoreTest I clear key.us_line_md5 so the line zip is downloaded and unpacked again on that screen. The helper depends on Linux, which is fine for the Robolectric run.